The coupon-use screen's adapter and message handler work, but the code is hard to read and carries a misspelled field name, uc_titktitle, even though the layout id it is bound to is uc_tiktitle. The sibling coupon screens have the same kind of leftovers. I want this fragment cleaned up so the names match what they hold, with no redundant temporaries or manual boxing and unboxing. Behaviour must stay exactly the same: the same "你选择了…元喜钱" message, the same use-box visibility rule, and the same per-row checkbox selection. This should make later work on these screens less error-prone.

In this fragment, the handler's branch for `what == 11` builds the "你选择了" + value + "元喜钱" text in a throwaway `tempTxt` before setting it. It then decides whether `tik_use_box` is visible with `Integer.valueOf(...).intValue() > 0`. The two totalling loops over `adapter.selectlist` call `.booleanValue()` on each value. In the adapter's row binding, the holder field is spelled `uc_titktitle` although it is bound to `R.id.uc_tiktitle`. The row also copies the position into `final int index` and reads the saved state into a boolean named `z`. None of this is wrong, but each piece is noise or a misleading name.

The fixes are mechanical. I inline the message string. I switch to `Integer.parseInt`, which gives the same int and throws the same `NumberFormatException` on bad input. I rely on auto-unboxing in both loops. Unboxing a null would still throw, as before. Those keys come from `keySet()`, and the listener only ever puts a primitive boolean, so I don't expect nulls. I rename `z` to `checked` and the holder field to `uc_tiktitle`. The Activity and the tik list screen are getting the same rename, so the three holders line up.

The one change that needs thought is dropping `index` and capturing `i` directly in the `OnCheckedChangeListener`. That only compiles if `i` is final or effectively final. It is probably the position parameter of `getView`, and nothing in the shown body reassigns it. Java 8 source level or an explicit `final` on the parameter is still needed, and I have to check the build settings and the method signature. The captured value is still the position at bind time, so each row's listener keeps writing under its own position.

Ordering matters more than naming here. The listener must stay attached before `setChecked(checked)`. Otherwise a recycled row's old listener would fire and write this row's state under the previous row's index. The Activity documents this in a comment, and this fragment already uses the same order. I keep that order and keep `resetMsgBox()` plus `notifyDataSetChanged()` inside the listener. The rename has to be consistent everywhere the holder is used: the constructor's `findViewById` and the `setText` in binding. A stale reference elsewhere in the file would fail to compile, so that is easy to catch.

Since the behaviour should not change, a test should pin down the observable results. Sending message 11 with "0" must hide the use box. A positive value must show it and set the text "你选择了5元喜钱" for input 5. Checking and unchecking a row must store that row's position in `selectlist`, and the total must sum `tik_value` over checked rows only. After scrolling so rows are recycled, each row's check state must still match its own entry.